The test suites each carry their own copies of the same small helpers: typing into a field, finding a shown dialog, direct server requests, the test account's password. These copies have drifted apart in shape and behaviour. The release tests type the password literally, keep a private typing helper, treat dialogs as plain Dialog objects and query the hall through their own string-built request. The release tests should use the shared helpers that every area base now relies on, so that a fix to one step reaches all suites and the tests read alike.

The release tests extend HallSupport, which probably extends AppTestBase. Today they define a private static type(Activity, int, String) that finds an EditText and sets its text. They pass "abc123" to signIn in every test. They take what dialog(...) returns as an android.app.Dialog and call findViewById on it directly. They check the hall with call("Action=LevelOrderList&IsPub=1&..."), a single query string whose result they test with contains. The order-management base and the user base each had their own versions of these same steps: an account helper, PASS and PAY constants, a call built on Constants.HTTP_URL with URLEncoder, toast and dialog lookups that go through support-library fragments. That is where the drift comes from.

AppTestBase is taking over those shared steps. It gains PASS and PAY, the account counter, and imports for DialogFragment, FragmentActivity, Toast, JsonObject and URLEncoder. So ReleaseTest has to follow the shared signatures rather than its own. The private type helper goes, because a shared type with the same argument shape takes its place. Keeping both would mean two definitions of one step, and that duplication is the problem being fixed. With it go the imports of Activity, Dialog and TextView, which nothing in the file uses any more.

The dialogs in this app are RechargeDialog and QuestionDialog. The shared dialog helper probably returns the fragment rather than an android.app.Dialog, since it is built on DialogFragment. That means every lookup inside a dialog goes through getView(). I hold the result as a View and call findViewById on that view for et_paypass and tv_recharge. In the price-change test, I read the success message with the shared text(view, id) helper instead of casting to TextView myself.

The direct requests change shape as well. The shared call takes a path and key/value pairs, "/api.ashx" followed by "Action", "LevelOrderList", "IsPub", "1" and so on. It builds and encodes the query itself instead of me concatenating ampersands. Its result is no longer a String, so the hall checks call toString() before contains(stored.serialNo). That stays a loose check that the serial number appears anywhere in the answer, which is all these assertions meant. The booster case asks for IsPub 1 and the sparring case for IsPub 6, both with GameID 107 and PageSize 100, and those values carry over unchanged.

Edge cases to watch: formChecksAndTheServersRefusalsAreShown reassigns pay for the second attempt, so that reassignment also needs .getView(), or the variable's type won't match. In sparringTabPublishesASparringOrderPricedByItsGames and anotherGameIsPublishedFromItsOwnForm, the QuestionDialog result is only waited for, not used, so those calls can stay bare. The password for account() must be the same PASS the shared register uses. Otherwise signIn would fail in every test, which is exactly why the literal should not be repeated here.

Nothing in the assertions on stored orders changes: title, price, isPub, freezeBal, stamp and the toast texts for a wrong pay password and short balance stay as they are. The tests should still pin down the same behaviour. An order published from each form lands in the store with the right price and owner and shows up in the hall listing. A left form is kept as a draft. The server's refusals surface as toasts. Other files using HallSupport probably need the same adjustments, and those still need a look.